The banner and ad-loading callbacks are tied to internal ad SDK classes instead of the public Google Mobile Ads listener API. This makes them fragile against SDK updates. Banner click handling and post-load layout setup should keep working, but on the SDK's supported public callbacks.

BannerController extends BaseCallback and overrides two hooks. onDismiss reads the preferences from BannerState and the current time. setupLayout prepares the LinearLayout and sets its background when useBackgroundImage is true. The names of these hooks are unclear. Judging by their bodies, they are really the click and load notifications. BaseCallback probably only relays the SDK's own listener events. I will extend com.google.android.gms.ads.AdListener directly and override onAdClicked and onAdLoaded, keeping the bodies. I could keep BaseCallback and adapt it instead, but that would leave the dependency on the internal type in place.

BannerState has to move to AdListener in the same step. BannerLoadCallback becomes AdLoadCallback<InterstitialAd>. It then calls setFullScreenContentCallback directly, with no internal-type cast or RemoteException handling. Wherever these listeners are registered, the calls probably need the matching types, and that still needs a look. A test should confirm that a banner click runs the time-based preference logic and that a successful load runs the layout setup exactly once.